Several test classes open their comments with numbers like "Jobs 21, 89 and 104" or "Row 17", and some cite "structure.md §2". These numbers point at an outside job list, and a reader who does not have that list in front of them learns nothing from them. If the list is renumbered, the numbers silently go wrong. The class and test comments should say in plain words which screen or job each test covers, so that they make sense on their own.

In ListRowJobsTest, the class Javadoc starts with "Jobs 21 (system messages), 89 (family faces) and 104 (a parent's approval hub)". Each test's Javadoc then opens with "Row 21:", "Row 89:" or "Row 104:". The words after those labels already describe what the test does: the message centre's intent, AppRouter.openFamilyFaces, and the parent's 审批 through MenuRouter. So the numbers only repeat an outside index. I drop them and let the screen names carry the meaning. The class comment becomes "System messages, family faces and a parent's approval hub…", and each test comment begins with its own description. An alternative would be to keep the numbers next to the names, but that keeps the same tie to a list that can drift.

The other test classes get the same treatment. TeacherMessageJobsTest, CommentAndScheduleRowJobsTest and the menu, bus and screen job tests use the same job and row numbering. In one of them, "42 is in BusStepsJobsTest" needs a name in place of the number; there it becomes "the fuel card's return". Other internal references, such as menu codes (a26, a30, a72) and class names, are real identifiers in the code, so I keep them. This is comment-only work: the test methods, their names and their assertions stay as they are, and no new test is needed. The suite should simply keep passing.